Logging across the app goes through an unclear, oddly named entry point (`e.a.a_2`), so call sites are hard to read and to search for. Route all logging through the Timber library by its real name, keeping each message and its error or debug level unchanged.

Today `onLocationError` in `LocationResultCallback` clears `fragment.locationRequested`, shows a long toast with the message, and then logs it through `e.a.a_2.c(message)`. The same unclear call shows up all over: in `DoubleApplication.initTimber`, where a tree is planted with `e.a.a_2.a(new ErrorLogTree(this))`, in the Facebook callbacks and in assorted catch blocks. The method name `initTimber` suggests this is Timber under another name, so the fix is to call `timber.log.Timber` directly, not to add a wrapper of my own that would only hide it again.

In this file I import Timber and swap the call for `Timber.e(message)`. The reset and the toast stay as they are. I have to be careful with the level mapping. The `c` calls become `e` (error). In `BaseBillingActivity`, the single-argument `a` call becomes `d` (debug). The `a` call in `DoubleApplication` that takes a tree becomes `plant`. Other files that still refer to `e.a.a_2` need a look. A test should check that a location error still reaches the planted `ErrorLogTree` at error level.